The applet's edit panel is built from Swing components that still carry generic, numbered names such as jPanel1 through jPanel6, jLabel1 through jLabel11, jTabbedPane1 and jScrollPane2. Reading the setup code or its null-layout bounds, you can't tell which panel is the Options tab, which label belongs to which amino-acid group, or which panel holds the mouse-position fields. I'd like every one of these components to have a name that says what it is, so the layout code can be read and changed safely. What appears on screen and how it behaves should stay exactly as it is.

Right now the component setup in run_aln_vis creates a tabbed pane called jTabbedPane1 with three tabs. The Options tab is jPanel1, which holds the font size spinner, its label jLabel1, and the structure and colour controls. The Aminoacids tab is jPanel3, which wraps jScrollPane2 around the aminoacids panel, and jLabel2 through jLabel8 list the one-letter codes under each group checkbox. The Selections tab is jPanel4, which contains jPanel6 (the selection scroll bar plus a local jPanel2 of coordinate fields) and jPanel5 (the mouse-position box with jLabel10 and jLabel11). Because most of these panels use a null layout, every child is placed with setBounds, and the numbered names make it very easy to attach a component to the wrong parent or give bounds to the wrong label.

This is purely a readability problem. Nothing behaves wrongly today; the generic names simply hide which thing is which. The field comments at the bottom don't help much either. One says jPanel6 is "teil von jPanel4", and the mouse-position comment sits next to a declaration that names both jPanel5 and jPanel4. So my plan is a pure rename, with each name taken from the component's role. I'll read roles off the tab titles and label texts. "H K R" sits under the positive-charged checkbox, so it becomes label_pos_charged, and the others follow the same pattern down to label_aromatic for "F W Y". The tabs become options_panel, aminoacids_tab and selections_panel, the tabbed pane becomes edit_tabs, and the mouse panel becomes mouse_position_panel with mouse_sequence_label and mouse_column_label. The label with text "Sequence:" is jLabel10 and "Column:" is jLabel11, so I have to map those two by their text, not by their number order.

I'm choosing to rename everything now rather than rewrite the layouts or gather the labels into an array. A structural refactor would risk moving components, and keeping the individual fields lets every setBounds call stay exactly where it is. The bounds values, fonts, texts, listeners and the order in which components are added must not change at all. Only identifiers and the comments that mention them change, including the null-layout comment for options_panel and the German field comments. I'll keep the meaning of those comments and just swap in the new names.

A few spots need extra care. jPanel2 is a local variable inside the method, not a field, so its new name, selection_fields_panel, stays local. jPanel5 and jPanel4 are declared on one line, and the new names have to map to the right one: jPanel5 is the mouse-position panel and jPanel4 is the Selections tab. Any other reference to these fields elsewhere in the class, outside initComponents, still needs a search. Since they're private, the compiler will catch any reference I miss.

The AlnDrawPanel class has the same issue with its jPanel3, which holds x_scroll at the bottom of the drawing area. Its comment in update_draw refers to it by that name, so I'll rename it to x_scroll_panel and update the comment so both classes read the same way.

No behaviour changes, so the real check is that the code compiles and that the applet looks the same as before. That means the same three tabs in the same order, labels in the same positions, and the mouse-position fields and selection controls still working. A simple manual comparison of the edit panel before and after is enough, along with confirming that the old numbered names no longer appear anywhere in either class.